The bus detail screen's handler and its server calls are tied together by bare integers: 8081 through 8085 for the route, no-board, detail and location requests, and 5014 for "centre this stop". A reader has to cross-reference each setReturnFlag number with a case label to learn what answers what, and a mistyped number compiles without complaint. The same habit runs through the other bus, attendance and sub screens. These message codes should be referred to by meaningful shared names, with identical runtime behaviour, so the pairing is readable and a typo cannot silently break it.

Right now this activity's Handler switches on literal codes. Case 8085 handles the combined location and map result, 8084 the run detail, 8082 the no-board lookup, 8083 the no-board update and 8081 the route info. Case 5014 moves the pager so the stop at arg1 is centred. The request methods pass the matching literals to setReturnFlag: 8083 in KIDSLOVE_I_RENEWAL_BUS_NONE_CUST_DAY, 8081 in KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO, 8084 in KIDSLOVE_S_BUS_DETAIL, 8082 in KIDSLOVE_S_BUS_NONE_CUST_DAY and 8085 in KIDSLOVE_S_BUS_DETAIL_LOCATION. Message 5014 is posted from two places. One is the pager scroll clamp, when nPagerPos + 2 exceeds mBusLocationItemArr.size() - 3. The other is the stop item's onClick in the adapter.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning, and the only link between a request and its result case is two identical literals some thousand lines apart. The Javadoc and inline comments keep repeating "arrives as case 8084" to make up for that. The same scheme runs through the other screens, so what this needs is one shared vocabulary and not a fix local to this file.

CommonInfo in com.galrevan.util is the natural home, and the other bus, sub and attendance screens are being moved onto it as well. It offers names that match the stored procedures, such as KIDSLOVE_S_RENEWAL_BUS_DETAIL_LOCATION for the combined location request and BUS_ICON_TOUCH_EVENT for the centring message. I could declare private constants inside this activity instead, but that would scatter duplicate definitions across activities and still not stop two screens from drifting apart. The constants have to be compile-time constant ints so they are still legal as switch labels. Declaring them static final int with literal initialisers takes care of that, and I need to confirm that is how they are declared.

Edge cases are mostly about value equality. Each new constant must hold exactly the number it replaces. The integer the HTTP layer echoes back has to match the case label, and 5014 has to stay what both senders and the receiver agree on. Some names overlap across screens. This activity's method KIDSLOVE_S_BUS_DETAIL now sends KIDSLOVE_S_RENEWAL_BUS_DETAIL, while the older BusDetailNMapActivity uses CommonInfo.KIDSLOVE_S_BUS_DETAIL for its 8024. I need to be careful to pick the renewal constant here so 8084 stays 8084. Two constants sharing a value would also break any switch that uses both, so the shared class should be checked for collisions. The return types 900 to 903 and the field and output counts stay as literals, because I am only renaming the message codes.

Besides the code, I have to add the CommonInfo import and update the comments and Javadoc that name the numbers, so they refer to the constants. That includes the note on which outputs case KIDSLOVE_S_RENEWAL_BUS_DETAIL_LOCATION reads and the pager-clamp explanation. The other activities and the fragment get the same treatment. They must use the same constants, because the literals on both sides of each pairing have to change together.

For testing, a small unit test could assert the numeric values of the constants this screen uses: 8081 to 8085 and 5014. That would catch any accidental renumbering. A manual check on the screen should confirm that the route, no-board and location loads still fill in, that toggling no-board still reports back, and that tapping a stop or scrolling past the last stop still centres correctly.